The static future helpers this code relies on are being moved off `Futures2`, and `Futures2` will no longer be the place to reach them. `DbTransform` still calls `Futures2.B`, `Futures2.bP` and `Futures2.ab` in several of its step cases. Once the helpers leave that class, those cases will no longer compile.

These calls need to go through the class that now holds the same helpers. The steps must keep behaving exactly as they do today, so the whole codebase can move off `Futures2` together with no change in how database steps are produced.

In `DbTransform`, several branches of the combine step build their results with `Futures2` helpers.

- **Cases 4 and 5:** an absent `MaybeValue` short-circuits to `new Step(Futures2.B(MaybeValue.a))`.
- **Case 5, empty inactive list:** it returns an immediate future. That future holds either `MaybeValue.a(Optional.empty(), e())` or `MaybeValue.b(Optional.empty())`, depending on `h()`.
- **Case 5, otherwise:** it picks an element with `Futures2.bP` and joins the session and proto futures with `Futures2.ab(...).a(...)` on the manager's executor.
- **Case 15:** wraps the injected `Database` with `Futures2.B` before passing it to `DatabaseConfig.a`.
- **Cases 17 and 18:** wrap a ready value the same way.

None of this logic is wrong. The only need is that the helpers now live on `FragmentUtils`, so every `Futures2` reference here has to point there instead.

I am keeping the member names (`B`, `bP`, `ab`) and only changing the class they are called on. I could instead switch to the more descriptive names some other call sites use, such as `immediateFuture`, `getDone` and `checkState`. Doing that here would mix a renaming of methods into what should be a pure relocation. I also cannot be sure without checking that those names map one-to-one onto `B` and `bP`. The smallest safe step is a like-for-like swap of the owner class, leaving argument lists, executors and the surrounding control flow untouched.

What I need to confirm is that `FragmentUtils` exposes `B`, `bP` and `ab` with the same signatures and semantics as the old ones.

- `B` should still yield an already-completed future.
- `bP` should still select the same element from `immutableList5`. I have to check whether it takes the first or the only element, and whether it throws on size mismatch. The empty case is handled before it is reached, but a multi-element list still goes through it.
- `ab(...).a(...)` should still run `SessionLoadFunction` only after both futures complete, on `manager2.executor`.

If any of these differ, the change stops being behaviour-neutral. Imports in this file also need updating if `Futures2` was imported rather than referenced in the same package.

This rename is broader than this file. `OnboardingTaskFunction`, `BackgroundTask`, `ReauthTokenFetcher` and `AsyncStepFunction` move their `Futures2` calls over as well. `OnboardingTaskFunction` also moves from `FutureUtils.beginSpan` to `beginSection`. I should search the project for any remaining `Futures2` references so nothing is left pointing at the old class.

Tests should pin down that behaviour is unchanged:

- An absent input in cases 4 and 5 yields a done future containing `MaybeValue.a`.
- An empty inactive list yields an empty `Optional`, carrying the `e()` timestamp only when `h()` is true.
- Case 15 returns a config wrapping a completed future of the very same `Database` instance, both with and without write-ahead logging.
- Cases 17 and 18 return done futures holding the expected value.